The stats provider that hands out repositories has no way to reach per-application throughput stats. Global throughput, speed test, ping and other stat repositories are available through the provider, but app-level throughput records are not. Code that needs to read or store throughput broken down by application therefore cannot go through the usual provider. I want the provider contract to expose an app throughput repository, and the context-backed provider to return a single shared instance of it, the same way it does for the other stat types.

Right now `ContextRepositoryStatsProvider` holds lazily built repositories for each stat type. Each one comes from its factory: for example `SpeedTestStatRepositoryFactory.create(context)` backs `speedTestStatsRepository`. The comment on the global throughput one notes that the first access triggers creation and later calls reuse the cached object, so every caller shares one repository. Nothing in the `RepositoryStatsProvider` interface covers app-level throughput, so there is no path to an `AppThroughputStatRepository` through the provider.

I'll add a non-null accessor to the interface, `getAppThroughputStatRepository()`. In the context provider I'll back it with a `by lazy` field built from `AppThroughputStatRepositoryFactory.create(context)`. That matches how the other repos are created and keeps one shared instance per provider. The existing members are mostly nullable `val` properties. I'm declaring this one as a function that returns a non-null type because every implementation is expected to supply it. The catch is that any other `RepositoryStatsProvider` implementations, including test fakes, must now implement it or they stop compiling. Those still need a look. I'm not adding the new repository to the generic `get(clazz)` lookup here. Whether it belongs there needs checking against how that lookup maps classes.

The factory and domain types (`AppThroughputStat`, `AppThroughputStatRepository`, and the factory) live in other files and are assumed to exist alongside this. A test should check two things. Repeated calls to `getAppThroughputStatRepository()` on one provider should return the same instance. The factory should run only on first access, not when the provider is constructed. That lazy behaviour matters because building these repositories probably touches storage through the context.